The call-to-action policy still reads the profile's relationship actions through the old field names, relationshipStatus and isContactable. The profile model now exposes these as contactStatus and canCommunicate, so the policy no longer lines up with it. The policy should read the current fields so the accepted-inbox CTA, the contact tag and the contactability check keep working.

In CallToActionPolicy, three places read the relationship actions. The accepted_inbox branch compares the raw status with the lowercased "PROFILE_ACCEPTED". resolveContactState lowercases the status with Locale.ROOT and maps it to an AlneLixTagVisibility. The final check requires isContactable and then either isMale or isRvGated. The profile model now names these fields contactStatus and canCommunicate. The new FilteredOutCommunicationUseCase already reads relationshipActions.canCommunicate. I'll switch all three reads to the new names and leave the logic alone. The raw, un-lowercased comparison in the accepted_inbox branch stays exactly as it is. The when branches stay untouched, and so does the isMale || isRvGated condition. I'm not adding a compatibility alias, because the model is the single source and the other callers are moving at the same time.

I still need to check for any remaining reads of relationshipStatus or isContactable elsewhere. Tests should cover four things: accepted_inbox with "profile_accepted" against other statuses, each mapping in resolveContactState including the hidden default, uppercase input being matched through Locale.ROOT lowercasing, and canCommunicate false hiding the CTA even when isMale or isRvGated is true.